The landscape watch bottom trays code types its swipe state with an unclear name, R.V2_2, instead of the Compose Material swipeable state it actually is. Readers cannot tell what the offset, anchor and counter fields hold. These fields should be declared with the real SwipeableState type across all the related tray, tab, pagination and player-control lambdas, so the code reads clearly and its types stay consistent.

TrayOffsetCoroutine keeps a V2_2<Integer> named offset and takes one in its constructor, alongside the WatchPageStore, UiContext and selected-tab MutableState. The same opaque type shows up as anchor in BottomTabsLambda, TabWidgetListLambda and TabPagerLambda, as swipeableState in PaginationItemTitleLambda, and as counter in PlayerControlsLambda and PlayerOverlayContent. Some of those files already name the parameter swipeableState, so the intent is plain. I am replacing the R.V2_2 import with androidx.compose.material.SwipeableState and changing the field and constructor types to match. Where a class writes the type fully qualified, I keep that style. In ProgressAnimationLambda I also change the cast of its stored Object field, not only the constructor.

I am not adding a local alias or wrapper type. That would keep the mismatch alive. These classes pass the same state object to one another, so every caller and constructor has to change together, or the parameter types will not match and the build breaks. Other files that still import R.V2_2 need a search. This is a type-only rename, so behaviour should not change. A compile of the module, plus the existing tray swipe and pagination tests still passing, is what to check.